When the image slider opens on an item other than the first, it records the wrong item as selected: selectedId always comes from the first entry in the template or lottie list. It should match the item at the index the caller passed in, the one the user tapped and sees first.

Right now, in this part of onCreate, selectedId is set from templateList[currentIndex] or lottieTemplateList[currentIndex] before currentIndex has been read from the "current_index" extra. So the lookup uses whatever value currentIndex starts with, which the existing comment says is 0, and every launch picks the first item's id. The "current_index" read comes a few lines later. The fix is to read "current_index" (default 0) before either branch fills in selectedId, and to update the comment. I'm not hard-coding a separate index in each branch; keeping the single read, moved earlier, keeps the two branches the same.

Edge cases: an index past the end of the list, or an empty list, will throw. That was already true at index 0 for an empty list, and the comment should still say so. Anything later in the method that relies on currentIndex probably still works, because the value is the same, just set sooner. A test should launch with current_index greater than 0 and assert that selectedId equals that item's id for both the "template" path and the lottie path.